Notifications rebuilt through our custom content style lose some of their settings on the platform builder. Priority, group alert behaviour, vibration, sound and LED lights are dropped, so notifications can arrive silently or with the wrong importance. The rebuilt notification should keep all of these.

Right now the platform builder is filled from source: visibility, public version, shortcut id and defaults are copied over. Priority and group alert behaviour are never set, so the platform falls back to its defaults. The alert settings held on the built notification are never copied either: vibrate, sound with its audio attributes or stream type, and ledARGB/ledOnMS/ledOffMS. Also, defaults comes only from source.defaults, so any default flags set on the notification itself are lost. I'll copy priority and groupAlertBehavior from source, which needs a new groupAlertBehavior field on NotifBuilder. For defaults I'll OR the two sources together instead of choosing one.

Each alert setting gets a guard so empty values don't overwrite anything. Vibrate and sound are applied only when non-null. For sound I prefer audioAttributes when present and fall back to audioStreamType otherwise. Lights are applied only when ledOnMS or ledOffMS is non-zero. A test should build a notification with a custom sound, vibration pattern, lights, priority and group alert mode. It should then check that the platform result carries each of them, and that merged defaults keep flags from both sides.